The generated view-binding classes use a "Fragment…" prefix, such as FragmentDetailsTimescaleBinding, FragmentMapBinding and FragmentDetailsLocationBinding. We want the names to follow the layouts' new, shorter names. Every fragment, observer and listener that holds one of these bindings must keep compiling against the renamed classes.

TimescaleDetailsFragment keeps a public, @JvmField binding field and fills it in onCreateView with FragmentDetailsTimescaleBinding.inflate(inflater, container, false). Because the field is exposed to Java, a lot of Java code reads fragment.binding directly and declares locals of the binding type. That includes NextUnitObserver, TimescaleDetailsListener, ClickActionListener, ReadMoreClickListener and a switch-style observer that also handles MapFragment. The layouts are being renamed. View binding derives the class name from the layout file, so FragmentDetailsTimescaleBinding becomes TimescaleDetailsBinding, and the map and location-details bindings become MapBinding and LocationDetailsBinding.

I am keeping the change to a straight type rename. The field name, the inflate call with attachToParent false, and each access path, such as cardDetailsTimescalePosition or animalsSection.viewMoreButton, stay the same, provided the view IDs inside the layouts are unchanged. That needs a check, because any renamed ID would break those chains. Other places that import the old class names probably exist too, so I will search the whole project. A successful compile, plus a check that the timescale details screen still inflates and responds to view-more and read-more taps, is the main thing to confirm.